The "my actions" list screen can crash when the server returns a malformed or unexpected action list, or a null one. A bad payload should not take down the screen. It should be logged, and the list should still render whatever it has.

Right now the response handler reads the JSON with org.json and catches JSONException. It then hands the data string to Gson's fromJson with a TypeToken for List<MicroAction> and passes the result straight into list.addAll. Gson reports malformed input with its own unchecked JsonParseException family, not JSONException, so a bad payload escapes the catch and probably crashes the callback. Also, fromJson returns null for a JSON null or empty input, and addAll(null) throws a NullPointerException.

I'll guard the addAll with a null check. I'll also add a separate catch for com.google.gson.JsonParseException that logs through Loger.e, the same way the JSONException branch does. That keeps the catch narrow instead of catching Exception and hiding unrelated bugs. After either catch, the code falls through to the existing page-index handling as before. Tests should cover a data value of "null", malformed JSON, and a non-array object, and none of them should crash.